On the Seedance image-to-video page, an image picked from the asset library or preset by a recommended material gets an id with an unclear prefix. At generation time it is not recognised as a ready asset reference. It should pass straight through to generation and not be treated as a local file to upload.

Right now this fragment builds the asset path by joining the result of StringDecoder.decode("", "") with the asset id. It does this in two places: when a recommendation's extraConfig yields a non-empty assetIds list, and when an AssetPickerResult comes back, where imagePaths is cleared and refilled. I can't tell what that decode call returns. Downstream, ChatToGenerateViewModel only keeps a path as-is when FileUtils.isRemoteUrl says so. Anything else goes into localPathList, so an asset reference probably ends up queued for upload as if it were a file on the device.

I want a single readable prefix, ASSET_PREFIX, in ChatToGenerateViewModel. The pages will build the prefix through AppSettings.key with the decoded value and that constant, and the view model will also keep paths that start with the constant. I need to check what AppSettings.key returns. If it can return something other than ASSET_PREFIX, the startsWith check would miss those paths. The first/last-frame and multi-ref fragments use the same pattern, so they need the same edit. A test should check that a picked asset lands in imagePathList unchanged and never reaches the upload list.